BossDownloader reports its failures with bare numbers: 3 when the server gives no usable response, 99 for an exception or a body that is not valid JSON, and 9 when there is no network. Its throwaway varargs array also has a crude name. Readers cannot tell what each code means without looking it up elsewhere. The codes should be named, readable error identifiers, and the variable should get a plain name. Behaviour must not change.

Today doInBackground in BossDownloader passes raw integers to getMessage. Status -1 becomes 3, any caught exception becomes 99 along with e.getMessage(), and no connectivity becomes 9. Nothing at the call site says what those numbers mean. The same pattern shows up in BossUploader and DownloadS3FileRunnable, which use 0 and 3. The project already has an ErrorConstants class in com.taltetor.constants that builds messages from these codes. So the natural fix is to refer to named constants there: SERVER_NOT_REACHABLE for 3, UNEXPECTED_SERVER_RESPONSE for 99, NO_NETWORK for 9.

I could add private constants inside BossDownloader, but a code is shared across classes. Uploader and S3 runnable both use 3 for "not reachable". Keeping one name in ErrorConstants stops the classes from drifting apart. Each name must resolve to exactly the value it replaces: 3, 99 and 9 here, and 0 for INVALID_LOGIN in the uploader. Otherwise users see different messages. I'll check ErrorConstants for those fields and their values, and add any that are missing. BossDownloader also needs an import of ErrorConstants unless it shares the package, which I should check.

The bullshitArgs array in runThread and runWithoutThread is only an empty String[] to satisfy the varargs signature. Renaming it noArgs has no effect on behaviour. A test should hold each failure path to its old code. That means status -1, a thrown exception such as invalid JSON, and a disconnected network, each checked through the error message set on getBossArgs().